Two monitors that share packed state misbehave. Cloning a Socket_PerformancePreferencesMonitor gives a copy that shares the original's packed event/state counter, so an event on either one changes both. Also, the last-event value read back is one higher than the real event id, because the id is stored plus one. Each clone should track its own state independently, and the last event should read as its true id.

Right now clone() relies on super.clone(), which copies references shallowly. That makes the copy point at the same AtomicInteger pairValue as the original. Any compare-and-set or update in one monitor then shows up in the other, and clones exist precisely to diverge. The fix is to give the copy a fresh AtomicInteger seeded with pairValue.get(). Because a final field cannot be reassigned after super.clone(), I have to make pairValue non-final. Writing a copy constructor instead would bypass the existing clone path, so I won't. The second problem is in getLastEvent. It returns pairValue >> 3, which is the stored value, meaning the last event id plus one. The comments elsewhere say the stored value is the id plus one, so the getter should subtract one. That way a fresh monitor (packed 0) yields -1.

The same two bugs appear in the sibling monitors, with shift widths that depend on each monitor's state bits. I will fix them all the same way. I still need to check the callers of getLastEvent: they should compare against real event ids and not against id+1. Tests should pin down three things. Advancing a clone must leave the original's state unchanged. A fresh monitor must report -1 as its last event. After event k, the monitor must report k.